On mobile, the call screen has no working in-call side menus. The left and right menu holders in the call activity never switch to the call-specific menus, and they do not show or hide according to whether the user is actually in a call. The menus should appear with the call controls (mute, video, end call, flashlight, zoom and so on) while the call screen is active, and stay hidden otherwise.

Right now `setupObservers` in `CallActivity` only reacts to `leaveCallEvent` and similar activity-level events. Nothing listens to `menuViewModelLeft.navigateMenuLeft`. So when the call screen registers `MenuTypeLeft.Call`, the left and right menu nav hosts keep whatever start destination they have, and the holder views keep their layout-default visibility. A left call menu fragment exists with handlers for mute, video, end call, flashlight, live zoom, navigation mode and shared pointer. There is probably a right counterpart too. But nothing routes to either of them.

I'll observe `navigateMenuLeft` with an `EventObserver` and treat `MenuTypeLeft.Call` as the single "in call" signal. When it fires, I navigate the `R.id.left_menu_fragment` and `R.id.right_menu_fragment` controllers through the global actions `actionGlobalLeftCallMenuFragment` and `actionGlobalRightCallMenuFragment`. Those actions need to exist in both menu navigation graphs, which still needs a check. I'll then set `menuHolderLeft` and `menuHolderRight` to VISIBLE for Call and GONE for any other menu type.

I'm driving both sides from the left event instead of adding a separate right-side event, so the two menus can't drift out of sync. One edge case: a repeated Call event navigates again and may stack duplicate destinations. Tests should cover two things. Emitting `MenuTypeLeft.Call` shows both holders with the call menu fragments. Emitting a non-Call type hides both holders.